The invoice-title screen still casts every findViewById result to its view type: the toolbar, the bill-type radio group and buttons, the title, tax code, register address, phone and bank fields and their layouts, and the confirm button. On the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. Please clean them out so the screen reads like modern Android code. It must behave exactly as it does now, and the same cleanup is wanted in the other activities.

In initView, each view lookup in this activity is written as an explicit cast around findViewById. That covers myCallBack as a Toolbar and layoutBillType, tvBillType, rgBillType, rbBillPer, rbBillFirm, and each etBill* field and layoutBill* container. It also covers btQuery as an RTextView. view3 and view4 are already fetched without a cast, so the file currently mixes both styles. The casts date from when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, they add nothing but noise and "redundant cast" warnings. I am probably right that the compile SDK is high enough for this, since the view3/view4 lines and the spread of the cleanup point that way, but the build config still needs a look.

I am removing the casts rather than switching to view binding or another lookup helper, which is what the surrounding structure might suggest. That would change how the layout is wired and touch far more than a warning cleanup should. Dropping the casts keeps every field, id and statement order as it is, so the calls after initView behave the same. That includes setNavigationOnClickListener on the toolbar and the company rows starting hidden while type is still 0. The comment about type stays untouched.

For edge cases, inference only works when the call's result is assigned to something with a declared type. Every lookup here assigns to a field, so each one has a target. A cast is still needed wherever a result is used directly for a subclass method, for example chained into a method call. I should not blindly remove casts like that in the other files. In one of them, a field named like an EditText holds a TextView and keeps its cast, and I am leaving that alone. Runtime type checks do not change. A view whose actual class doesn't match the field type still fails with a ClassCastException, only the failure happens at the implicit cast instead of the explicit one. Unused Toolbar, LinearLayout or other imports may become removable only if nothing else in the file uses them, and that still needs checking.

The same mechanical edit goes through the other activities, including the billing, feedback, phone-update, address and service-order screens, and dialog lookups through mDialog.findViewById. Some casts there are left for now. There is no new logic to test. A compile plus a smoke test that the screen inflates, the toolbar back arrow finishes it, and the bill-type switch toggles the company fields would pin down that nothing changed.